AppContextHolder and ApiPaths are each imported from a different package in almost every file, such as app.analysis, app.service, app.cloud.game.core.* and app.core.*. Callers should reach them through one stable home each. Today moving or reading code is confusing, and the scattered imports invite mismatches.

This file, a Java one that builds reports and works with RTC sessions and network monitoring, pulls AppContextHolder from app.analysis and ApiPaths from app.service. Other files reach the same two classes through several different packages. The project is settling these shared classes into single packages: app.context for AppContextHolder and app.network for ApiPaths. Logger goes to app.log, event bus types to app.event, and StringUtils2 to app.util. So this file has to import from the new locations. I keep the import edit narrow. ReportUploadTask stays in app.analysis.upload, and the app.core imports stay as they are. Only the two moved classes change here, so no call sites need edits.

The main risk is a stale import left anywhere in the tree. Many other files are changing the same way, and I still need to check that no reference to the old paths remains. Code that still points at a removed package will fail to compile. I should also confirm that the moved classes keep the same public members under the new packages. A full compile of every module is the real test, with a grep for the old package names turning up nothing.